The REST callback classes implement an opaquely named callback interface: `f_2`, with methods `a` and `b`, and types `d_2` and `v_2`. The 401 check reads `response.a.d`. Nobody can tell what this code does or match it to the HTTP library's documented API. The callbacks should use the standard Retrofit callback, call and response types and their named methods, and behave exactly as they do today.

`SearchResultCallback2` implements `f_2<TravelPackage>`. Its failure path is `a(d_2, Throwable)`, which forwards to `listener.onFailure` when a listener exists. Its success path is `b(d_2, v_2)`. That method builds `RestCallArgs`, throws a `RuntimeException` when there is no payload or listener, and calls `onSuccess2` only when `response.a.d != 401`. The names say nothing. The status check reaches through two unexplained fields, and the meaning of `d` as the status code is only inferred from its comparison to 401.

I'll switch the class to `retrofit2.Callback<TravelPackage>`, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, and read the status through `response.code()`. The sibling callbacks (`StringResponseCallback`, `OtpCallback`, `LogoutCallback`, `GenericRestCallback`) move the same way, and `RestCommandHandler` switches to `create(ApiService.class)`, `MediaType.parse`, and related renames. Those need to land together so `ApiCallback.onFailure`/`onSuccess2` still accept the arguments passed to them. The `ApiCallback` signatures may need adjusting too; I still need to check them. Behaviour must not change: a 401 is still swallowed here, while the sibling callbacks still forward every status. A test should pin down three things: a 401 response does not reach `onSuccess2`, any other code does, and a missing payload or listener still throws.